The chat history adapter is still called ChatMessageAdapter3. The name gives no hint of what the class does, and every helper listener and handler in the package refers to it. It should carry a name that says it adapts history messages, and every collaborator should point at the renamed class so the package still compiles and behaves as before.

ReceivedImagePreviewListener holds a reference to the adapter. On click, it builds the image list from the adapter's sdkSession userPin and name, then calls the adapter's static openImagePreview with the "rec" tag. Nothing about that behaviour needs to change. Only the type of the adapter field, the constructor parameter and the static call site need to name HistoryMessageAdapter instead of ChatMessageAdapter3. I am choosing a plain rename. Keeping a deprecated alias subclass would leave the unclear name around, and the nested ViewHolder type would not follow it cleanly.

The same substitution has to happen in every class that names the adapter or its ViewHolder. That includes the sent-image listener, the resend and copy listeners, the message click and long-click listeners, the clip-or-save listener, the product-info handler and the image-load handler. The adapter class itself and its creators are probably affected too, and they still need a look. Some odd parameter names like chatmessageadapter3 can stay for now, since they are only local names. The check here is that the project compiles and that tapping a received image still opens the preview with the "rec" tag and the session-derived list.